The user account repository no longer builds now that the shared API result type takes a type argument. Its user-info fetch still declares the old bare result type, and its local store is still typed with the old store class. It should compile against the updated shared types and behave as before.

`fetchUserInfo` still declares a plain `ApiResult` return. `ApiResult` is now the generic sealed class `ApiResult<out T>`, and Kotlin rejects a generic class used without a type argument. I could give it a concrete argument such as `UserResponse`. But `ApiSuccess` and `ApiError` both extend `ApiResult<Nothing>`, and `ApiSuccess` carries `Any?` data, so a concrete argument would check nothing. The other call sites that named the bare type (`AuthFlow`, `LedgerRepository`, `BillSyncService`) move to the star-projected `AnyApiResult`, so I use the same alias here. Callers that `when` over the result still get exhaustiveness from the sealed class.

The constructor's `localStore` becomes `UserApi` instead of `UserLocalStore`, probably matching the change from `BudgetLocalStore` to `BudgetApi` in `BudgetRepository`. I still need to confirm that every `localStore` call in this file exists on `UserApi`. A test should cover `fetchUserInfo` with `localExists` false and true, and assert that an `ApiError` or an `ApiSuccess` comes back unchanged.